Submitting a business-data bill from the person node (dosubmit) loses grid edits. The bill's status changes, but edited cells and deleted rows are not written back to the stored entries, unlike save, submit and submit-and-effect. Person-node submit should persist the same edits.

BizDataBillSaveService already does the write-back for save, submit and submit-and-effect. It deletes the stored hpdi_bizdatabillent entries listed in the deleteentryids option (comma separated). It then writes each row the page cached as changed, under the app cache key hpdi_bizdatabill_entry_changed_<billPk>, back to its stored entry. The person-node dosubmit probably never reaches this service, so its cached edits are dropped. I still need to check how operations are bound to it.

I want dosubmit to use this same service rather than a copy of the logic, so all four operations behave the same. That includes the deleteentryids handling, not just changed cells. The service body needs no change; only its class comment should now name dosubmit. The binding itself goes where the other operations are registered. A test should open bill 1301 and set a01 to "45.5" on row 0. After invoking dosubmit, the bill's billstatus should be "B" and stored entry 1311's first entryentity row should hold the value "45.5".